In the movie and series players, the toolbar at the top of the screen should come and go with the playback controls. It does not: when a movie plays through to the end and the controls hide, the action bar stays on screen over the video. The bar should hide together with the controller, in both the movie and the series player, so the finished screen looks the same as the rest of the player's behaviour.

The player controller, PlayerCallback, extends MediaController and overrides hide(). It already has an actionBar field, and hide() probably hides that bar along with the controls. But nothing ever gives the controller the bar, so the field stays null and the screen's toolbar stays visible. Both NSTIJKPlayerVODActivity and NSTIJKPlayerSeriesActivity call setSupportActionBar(toolbar) during setup, so the bar exists right there. I'll add a plain setter on PlayerCallback and call it with getSupportActionBar() straight after setSupportActionBar in each activity. That keeps the activity as the owner of its toolbar and lets the controller reuse the logic it already has. I considered having the activity listen for completion and hide the bar itself, but that would duplicate what the controller is meant to do, and it would have to be done twice.

The test should drive the real path. It opens a movie from the detail screen and registers a 6000 ms media entry for the player's source. It then brings the render surface into being by calling surfaceCreated on the SurfaceView child, and presses exo_play. The test checks that the view is playing and that the action bar is showing. After idling the main looper for seven seconds, it checks that the bar is hidden. The series activity gets the same one-line wiring. It probably deserves its own test later, but the movie test pins down the behaviour.